The playback controller's field names don't match what the fields hold. The field documented as the second argument of play, the user agent, is called streamName. The field documented as play's fourth argument, the origin, is called userAgent. The chip list is called delegate. Callers that pass these values around, such as the play/pause reload path, read as if they pass a name and a user agent, which is misleading. The names should say what each field holds, with no change in behaviour.

In PlaybackController, the field that play receives as its second argument is documented as the user agent but named streamName. The next-but-one field is documented as the origin but named userAgent. The RecyclerView showing the link chips is called delegate. The header builder is called as LinkUtils.headers(streamName, referer, userAgent), which really means user agent, referer, origin. ProApiCallback.onStreamSelected makes this worse. Its parameters are named link, name and userAgent, while the controller passes link.name, link.userAgent and link.origin in those positions. So a value called "name" is stored in streamName and is really the user agent. I plan to rename the fields to linksView, userAgent and origin. The field order and play's argument order stay the same, so the values themselves don't move.

The rename reaches beyond this file. ProApiCallback's assignments and parameter names need it, and so do its comment about resolve, which should say the name goes to resolveAndPlay, and its note about the fixed stream having no origin header. The two reload calls in PlayerControlClickListener and their comment need it too, along with FloatingPlayer's wiring of binding.linksView and RetryTask's scrollToPosition call and header comment. I should probably search for any other reads of these fields before finishing. There is an easy mistake to avoid here. Renaming userAgent to origin and then streamName to userAgent in the wrong order would collide. Each use site has to be checked so the old userAgent reads become origin, not user agent. A test should check that selecting a link sends its user agent, referer and origin to the header builder in that order. It should also check that a reload after pause replays the same values.